Every view that implements the home contract forwards its unused callbacks to a shared helper class, but those helper methods carry an awkward `$default$` prefix, such as `$default$showMgs` or `$default$getRaceTag`. The name of each helper method should simply match the callback it backs, so they are easy to read, search and call from Java. Behaviour must stay exactly the same for every implementer. The super player view contract should likewise stop forcing each view to hand-write bodies for callbacks it does not care about.

This fragment extends BaseMvpFragment with a HomePresenter and implements the large home view interface. It overrides about a hundred callbacks, from showMgs and getRaceTag through getMatchOdd, sendSuccess and setShortUserInfo. Each override only passes `this` and its arguments to a static method on HomeViewDefaults whose name is the callback name with `$default$` in front. The fragment adds nothing of its own to these methods. It keeps them because the interface requires them and the shared behaviour sits in the helper.

The problem is the naming of the helper. Why the prefix exists is unclear, but it harms every call site. A dollar sign in a Java identifier is legal but unusual, it makes searching awkward, and it hides the plain fact that HomeViewDefaults.getNews is what backs View.getNews. I want each static helper to take the exact name of the callback it serves, so each forwarding line reads as the same name with the view passed first.

I could also move these bodies into default methods on the interface, so the fragment could drop all its overrides. The SuperPlayerContrat view interface is being changed along those lines right now: getLiveInfo, setAnchorInfo, showMessage, setGiftList, setContributeRank, sendSuccess and the rest become default methods that call a matching static on a defaults helper, under the same naming scheme. For the home contract I keep the explicit overrides and change only the target names. That keeps the change mechanical and easy to review, it cannot change which code runs, and it leaves any later removal of overrides as a separate step. The annotations and parameter types on the overrides, such as @NotNull on the ArrayList and String parameters, stay as they are.

A few cases need care. sendSuccess is overloaded, once with a String and once with a String plus a ChatGiftBean, so the helper needs both static overloads under the plain name. Each call must still resolve to the correct one, which it does by arity. unlockMoment and sendGiftSuccess take no data, so their helpers take only the view. Naming a static helper getNews or showMgs does not clash with the instance methods, because those statics live on a different class and take the view as an extra first parameter. I should still check that HomeViewDefaults does not already declare some unrelated static with one of these signatures. I also need to check that the overloads for methods like sendSuccess do not become ambiguous when passed null.

Renaming the helpers breaks every class that still calls the prefixed names, so all implementers have to move together. GoodDetailActivity and PhotoFragment need the same update, including GoodDetailActivity's renderFormRaces call, and so do any other home views in the project. I will search the whole project for `$default$` to be sure no call site or reflective use remains. The super player view implementers also need a look, since overrides that only restate the new default behaviour there can probably go.

For testing, the key point is that the project compiles with no leftover references to the old names, and that each override still reaches the same logic. A focused test could call showMgs and one data callback such as getNewsList on a home view. It would check that the outcome matches the old behaviour, and that sendSuccess with and without a gift bean reaches the correct helper overload.